The slider listener interfaces in com.google.android.material.slider still refer to their parents and parameter types by opaque names such as b_2 and r_2. The signatures and Javadoc don't say which base listener or slider class is meant. They should name these types directly, so readers and implementers can see the contract.

Right now q_2 extends b_2, and its abstract methods c and f take an r_2. The Javadoc also says the defaults "replace b_2's." Going by the error strings in onStartTrackingTouch and onStopTrackingTouch, q_2 is the Slider touch listener. So its parent is probably the base touch listener, BaseOnSliderTouchListener, and r_2 is probably Slider. I'll change the supertype to BaseOnSliderTouchListener, change the parameters of c and f to Slider, and rewrite the Javadoc to match. The throwing default bodies stay exactly as they are.

The sibling interfaces need the same treatment so the package stays consistent. n_2 moves to BaseOnSliderTouchListener and RangeSlider. p_2 and m_2 move to BaseOnChangeListener, with Slider and RangeSlider respectively. I still need to check that BaseOnSliderTouchListener, BaseOnChangeListener, Slider and RangeSlider exist in this package under those names. I also need to check that every implementer of c and f now takes a Slider and is updated in the same pass. The main thing to pin down is that everything compiles. A test should confirm that q_2 is assignable to BaseOnSliderTouchListener and that the defaults still throw.